The update dialog's click listeners, this download one among them, are written against join-point, factory and aspect names (`ExecutionJoinPoint`, `JoinPointFactory`, `ClickTraceAspect`) that are not the AspectJ runtime API. The "no sdcard" toast also reads its string through a `Res` class rather than the app's resource class. As a result these listeners probably don't build or link with the rest of the app. I want every listener to build on the real AspectJ runtime and the project's existing click-tracing aspect, with each click still traced exactly as before. Click behaviour must not change.

Right now `DownloadUpdateListener` sets up a static join point in its static initializer. It uses a `JoinPointFactory`, passing `makeStaticInfo` a "method-execution" kind, a method signature for `onClick(View v)` on `UpdateHelper$9` returning void, and line 588. `onClick` builds the join point before its try block. When `UpdateHelper.access$3400(helper)` is false it shows the no-sdcard toast, reading the text from `Res.string.update_download_no_sdcard`, and returns. The finally block always calls `ClickTraceAspect.instance()` and then `afterClick(joinPoint)`. The same helper names appear in the cancel, confirm, later and retry listeners, and the invoice item listener uses `JoinPointFactory` with a `TracedJoinPoint` type instead of `ExecutionJoinPoint`. I can't tie them to AspectJ's runtime, so probably nothing backs them.

I'll switch to AspectJ's own types. That means a `JoinPoint.StaticPart` field, `org.aspectj.runtime.reflect.Factory` with `makeSJP`/`makeMethodSig` and `Factory.makeJP`, and the tracing aspect's `aspectOf()` and `onClickAdvice`, which I expect to be `OnClickAspectj`. The toast will use `R.string`. The other option the code suggests is thin wrapper classes under the current names that forward to AspectJ. I'm not doing that, because it adds an extra layer on top of a library API that is already plain to call. Everything else stays as it is: the signature strings, the 588 line number, the order of the two aspect calls, and the try/finally layout. That keeps the early-return path traced too.

The same swap has to go into the other update listeners, the invoice listener and any remaining files. It also covers the `RetryUpdateListener` comments that name the old aspect. Whether `OnClickAspectj` and the string resource really exist under those names still needs a check. For tests, I want the build to pass first. Then the advice should fire once per click both with and without an sdcard, the toast should show only in the no-sdcard case, and the join point should carry the `onClick` signature with the `View` argument.